The stock search test builds the search screen directly. A user never reaches it that way. The real path starts on the stock list: tap the right-hand control to open the brand pop-up, then tap "搜索" at the top of it. The test should follow that path and check that the search screen actually opens. The home-screen check is also too strict: it requires the tab names to be the very last text on screen.

Right now the VIN search test calls Robolectric.buildActivity(KcSearchAct.class) and goes straight to typing into etMsg. That means a broken entry point, such as the brand pop-up losing its search row or starting the wrong activity, would go unnoticed. I'd rather the test open KcListAct, press vRight, find "搜索" in the pop-up, and open whatever intent nextStarted reports. Asserting that the opened class is KcSearchAct pins the route down. AppDriver.click only accepts an Activity, though, and a PopupWindow's content view isn't part of the activity's decor view. So I'm splitting click into an overload that takes any View as the root, and getLatestPopupWindow().getContentView() can be passed to it. The activity version just forwards its decor view. Its failure message can't include screenText any more, because that needs an activity.

Separately, the home test asserts endsWith on "首页\n商机\n分析\n我的\n". Any text drawn after the tabs would break that even though the tabs are fine. Probably a pop-up or overlay layer is what ends up last. Using contains keeps the check on the tab names and their order without tying it to their position.